In the address book's contact list, the coin icon next to a teacher never reflects the teacher's course price. Gold (price 0 or 1) and silver (price 2) coins don't appear. The row shows whatever icon the recycled view already had. Students should see the right coin for each teacher.

In Chat2Adapter's getView, the money_iv branch compares getCourse_price() against the integers 0, 1 and 2 using equals. The comparison is probably never true: an Integer compared with equals does not match another type, and the price probably holds a String. That would mean getCourse_price returns a String, and I still need to confirm that in the data class. If so, none of the three branches runs and setBackgroundResource is never called. The view keeps whatever background it had before. The simplest fix is to compare against the string literals "0", "1" and "2". Parsing to an int would add a failure path for empty or odd values.

Prices outside 0 to 2 still leave the recycled icon alone, which the comment already describes. A test should set prices of 1 and 2 for two teachers and build the rows without a convertView. It should then assert that money_iv's background was created from cion_gold_on and cion_silver_on respectively.